Serialising workflows to RDF has two rough edges. The child-aggregation logic is tangled, and it should plainly describe a child aggregated more than once only once. Language, application and domain concepts are built by copy-pasted blocks in several subclasses, which invites drift. I want both tidied without changing the output.

Today the loop in toResource splits on a compound condition. If a non-null child is absent from the model, it sets the base URI and links the result of child.toResource. Otherwise it links a fresh resource made from the child's URI. The two branches do the same linking in different ways, which hides the rule. I'll nest one null check. Inside it, I describe the child only if it isn't already in the model, then always link it by model.createResource(child.getURI()). A one-line comment will state the rule. This should still rely on toResource producing a resource at child.getURI(), which I need to check.

WorkflowImplementation and AbstractWorkflow each build an anonymous node carrying DC.identifier and TELNOVEL.shortId for a concept. A protected static helper here removes that duplication, and those subclasses probably inherit it through ConcreteTask and AbstractTask. Null children must stay skipped. A test should pin two things: a child shared by two aggregators gets its properties written once but linked from both, and concept nodes keep both properties.